In the good-detail bottom fragment, the comments on the favourite-related message codes in handleMsg are wrong. 7047 is labelled a collect failure, 7048 and 7049 are both labelled cancel-collect failures, and 7050 is labelled a collect failure. Anyone reading or changing this handler is misled. The comments should state the real meaning of each code.

In handleMsg, cases 7047 through 7050 all do the same things. Each dismisses the progress dialog, shows msg.obj as a toast when it is present, and calls isGoodCollect() to query the favourite state again. Because the bodies are identical, the only thing telling the codes apart is their comments, and those are wrong. Two codes carry the same cancel-failure label, and no code is labelled as a success. I read the codes as paired in order: 7047 is collect success and 7048 is collect failure, then 7049 is cancel-collect success and 7050 is cancel-collect failure. I should still confirm this against the code that sends these messages before I settle it.

I am only correcting the four comments and leaving behaviour unchanged. I am not merging the cases or adding named constants. Runtime behaviour stays exactly the same, so there is nothing new for a test to pin down beyond the existing refresh-and-toast path.